The provider interface behind the dependency registry and the notification-listener interface have opaque numbered names, ValueSupplier2 and NotificationListener2, that say nothing about their role. Module authors implement both directly, so they should carry descriptive names while behaving exactly as before.

Today ServiceRegistry stores factories and singletons as maps from a Class to a ValueSupplier2, and Injector pulls from those maps. createInstance calls the provider on every request, while the singleton path caches the result. ANCSMessageManager's Module binds its private constructor through an anonymous ValueSupplier2 passed to bindProvider. Its notificationListener is a NotificationListener2 that GNCSNotificationManager calls back. The callback names are odd: onConnected queues a removal and onDisconnected queues an addition. I leave that mapping alone and rename only the types, to InstanceProvider and NotificationInfoListener.

I rename outright rather than adding a subinterface or alias, because two names for one contract would keep the confusion alive. Every implementer and user has to move together: ServiceRegistry, Injector, GNCSNotificationManager, EmojiStripper, ObjectFactory and ValueSupplier. Any further implementers elsewhere in the project still need a look. The raw-typed uses in Injector stay raw. A test should check that the Injector still builds a new ANCSMessageManager through the bound provider, and that notification events still reach the listener with the same removal and addition routing.